On the user settings screen, tapping the avatar should let the user pick an image from their device and set it as their profile picture. Today that path is not working end to end, and nothing covers it: picking an image does not reliably end with the picture stored on the server and a "上传成功" tip shown. The wanted outcome is a tap on the avatar that opens the system content picker, uses the chosen image, shrinks it to a sensible size, uploads it as the user's head picture, and updates the user's stored headPic. Profile pictures are visible to other users, so a broken or unverified upload matters.

The settings tests today cover the nickname save, cancelling the account and logging out, but not the avatar. The avatar flow in UserSetActivity has several moving parts: the click on R.id.user_img, the storage permission, the picker started for a result, the handling of the returned Uri, compression and the upload. Any one of these can quietly fail. I want the activity to start a picker with Intent.ACTION_GET_CONTENT when storage permissions are granted. When a result comes back with RESULT_OK and a data Uri, it should decode that image, compress it, and send it to the server. On success it should show a tip containing "上传成功".

I'm compressing the image on the client instead of uploading raw bytes, because picked photos can be large and the server only needs a small head picture. Compression needs a real Bitmap decode. Under Robolectric the default legacy graphics do not produce real pixels, so the test has to run with GraphicsMode NATIVE to exercise the same path as a device. For the same reason the test writes a real 400×400 PNG into the cache dir and hands it back as a file Uri, rather than some fake stream. The file name the server stores should include "head-" plus the user id, which makes the upload traceable to the user.

There are edge cases to handle. If permissions are missing, the flow probably has to request them before launching the picker, so the test grants READ and WRITE_EXTERNAL_STORAGE up front and keeps to the happy path. A cancelled pick, or a null data Uri, should do nothing. Other pieces still need a look and may need changes: the upload call in the network layer, the server-side handler that writes headPic, and whatever fake server the test base class talks to.

The test should pin down the whole chain. It should check that the started intent's action is ACTION_GET_CONTENT, feed the result back through receiveResult, and wait for the success tip. It should then query selectUserByUserId and assert that headPic contains "head-" plus the user id. That proves the stored data changed, not just the UI. I'll also update the class doc to list the avatar upload among the rules it covers.